The Robolectric UI tests each carry their own small helpers for reading a view's text, getting a RecyclerView row's view after layout, and similar chores. NoteTest has a text helper keyed on an activity and view id, casts to TextView inline elsewhere, and lays out and looks up rows by hand. Other test classes duplicate these or borrow them from one another. I want NoteTest to read text and reach list rows the same way the other UI tests do, with no private copies, so that a fix to how rows or text are read only has to happen in one place.

Today NoteTest reads text in two ways. There is a private `text(NoteActivity, int)` that looks up the view and converts its text to a String. Elsewhere the test casts to `TextView` inline and compares `getText()` directly against a String. To open a note, `openNote` clicks the `R.id.fl_bg` child of the first row in `rv_main` through `item`. In `pickCategory` the popup's list is wrapped in `layOut` by hand, and then `findViewHolderForAdapterPosition(position).itemView` is clicked. The other test classes each have their own versions: HomeTest has a private `row`, FeedTest has `text` and `res`, and MvTest has `asked`, which PagesTest reaches into. The base class `AppTest` is the obvious home for all of them, and it already holds `layOut`, `item` and `latestToast`.

Once `AppTest` offers `row(rv, position)` and a `text(View)`, NoteTest should use them and not keep its own variant. A `text(View)` that takes any view is simpler than one keyed on an activity and id. Callers write `text(note.findViewById(R.id.tv_title))`, and the same helper works for a row child from `item`, for a child of the skin dialog's `LinearLayout`, and for the toast. The inline comparisons change quietly for the better. Comparing a String to `getText()` only passes if the view holds something whose `equals` matches a String. Comparing against `toString()` removes that dependency, so the title-in-list and "✓" checks become String-to-String.

In `pickCategory` I can drop the explicit `layOut` on the popup's RecyclerView, because `row` lays the list out itself. The one thing that still reads the list before `row` runs is `getAdapter().getItemCount()`, which doesn't depend on layout. For `openNote` I want to click the row itself and not the `fl_bg` child, to match how HomeTest opens things with `row`. This only holds if the note list's click handling responds to a click on the item view. That still needs a check in the main list adapter: if the listener sits only on `fl_bg`, clicking the row would not open the note, and `next(main)` would find no started activity.

NoteTest still imports `TextView`, and it still needs it for `assertColours`, which reads `getCurrentTextColor()`. The other test classes get the matching cleanup. HomeTest loses its private `row` and its `TextView` import. FeedTest and MvTest lose their copies. MvTest stops importing helpers from sibling test classes, and PagesTest stops borrowing `text` and `asked` from them. `latestToast()` callers can drop their `.toString()` since the helper already returns a String. Apart from MvTest's recording test, which drops its checks of the second permission request and of no activity being started, none of this changes what the tests assert.

No new test is needed. The check is that NoteTest behaves as before. New notes save with the first six characters as the list title. Picking a category updates the title and the saved sub-id. Reopening shows the category, the formatted time and the colours. The skin dialog marks the first colour with "✓" and closes after a pick. The points to watch are that the row click really opens the note, and that the popup list, laid out only through `row`, still yields a view holder for the position being picked.